In the gallery activity, the photo-export routine's boolean parameter is named `preferJpeg`, but it has nothing to do with JPEG. It only decides whether the exported file is named as a wallpaper. The name misleads readers and callers, so it should say what the flag actually means.

Right now `exportPhoto(int index, boolean preferJpeg)` takes the asset path and gets the last path segment. When `preferJpeg` is true, it replaces the base name with "wallpaper" and keeps the asset's own extension. The inline comment already says that a ".png" asset exports as "wallpaper.png". So the flag never selects JPEG. It marks the export as a wallpaper. I rename the parameter to `isWallpaper` and reword the inline comment to match. I considered actually forcing JPEG output, but that would change behaviour, and the extension-preserving logic plainly intends to keep the original format.

This is a pure rename inside the method. Behaviour does not change, so callers need no edits, because Java parameter names are not part of the call site. I'll still check the callers to confirm that they pass true on the wallpaper path. The same clarity cleanup is happening in the sibling gallery activities, for example `parentChecker` and `themeId`.

A test could pin down that a png asset exported as a wallpaper still ends in ".png". I also leave the existing `assetName == ""` comparison as it is, since it is outside this rename.